In the redemption detail report, a subscription redeemed by copies more than once shows a different surplus amount on each redemption row. Each row subtracts only its own redeemed copies from the bought copies, so none of the rows shows what is actually left. Every row of such a subscription should show the same surplus: the unit value times the bought copies less all copies redeemed. The subtotal and total rows should count each subscription's amount and surplus once, so that the report's figures reconcile with the holdings.

Today the copies-redeemed branch first sets a null revcopies to 0, then recomputes surplusamount as iopv * (buycopies - revcopies) row by row. The rows are one per redemption, so a subscription redeemed twice gets two rows whose surplus each ignores the other redemption. If FS-002 bought 10000 copies at an iopv of 1.2 and had redemptions of 4000 and 1000, one row says 7200 and the other 10800. The real remainder is 6000, and it should appear on both rows. Amount-redeemed rows keep their stored surplusamount and are not part of this problem.

I'll keep the null-to-zero step as it is. After it, I'll build a per-subscription total by grouping a copy of copiesJoinedDS on finid and summing revcopies into a redeemedcopies column. The copy matters because the dataset is probably consumed once it is read. Then I'll join that total back on finid, compute surplusamount from buycopies minus redeemedcopies, and drop the helper column. The select in the join restores copiesJoinedDS's own field names plus redeemedcopies, so once the helper is removed the column list still lines up with amountJoinedDS for the union. Doing the sum in SQL-like expressions per row is not possible here, and a window-style function is not something the dataset API offers as far as I know, so group-and-join is the natural route. Every row has a finid and the grouped set comes from the same rows, so the inner join should not drop anything. A subscription with a single redemption gives the same result as before.

The subtotal path also needs care. The distinct-subscription sums in finsubSubTotalDS are joined back to the subtotal rows on the dimension field and sumlevel only. The report has a statcurrency column, so rows that differ only by currency can probably match each other and inflate or duplicate the sums. I'll add statcurrency to that join, so each subtotal row picks up only the distinct-subscription figures for its own currency. I'll also update the comment above it.

A test should run the report on a data file where one subscription is redeemed twice by copies. It should check that both FS-002 rows show 6000, and that the sumlevel 1 and 2 rows report amount 22000 and surplusamount 16000. That shows each subscription counted once in the subtotal and total. The test helper needs a way to run against a data file other than the default sample.